UpdatePushAlertWithValidationUseCase, like the other alert and skill use cases, declares its return type and builds its error results through an unclear imported type, b_2. That hides the fact that these methods return RxJava Completables and makes the code hard to read. It should use Completable by name, in the signature, the error results and the doc comment, with unchanged behaviour.

Today buildUpdateCompletable returns b_2. A null alert yields b_2.m(IllegalArgumentException("param must not be null")). A valid alert is passed to updateAlertUseCase.execute. An invalid one yields b_2.m(IllegalArgumentException("Alert has invalid parameter(s)!")). The name b_2 says nothing about what the type is, although the method name and the BaseCompletableUseCase parent both point to a Completable. I plan to import io.reactivex.Completable and use it in the signature, both error returns and the KDoc. I'll keep the m factory calls, the messages, the branch order and the trailing !! so behaviour stays exactly the same. I won't restructure the branching in the same step.

The signature has to match whatever the base class's abstract method declares, so BaseCompletableUseCase needs a look too. The same swap applies to the sibling use cases that return Completable, so the project still compiles. A test should check three things: null and invalid alerts each produce an error with their own message, and only a valid alert reaches the update use case.